The next-video countdown dialog passes missingId, a variable meant only for error reporting, into the Cancel button's ClickHandler. This works only because missingId happens to be 0 on success, which makes the code fragile. The Cancel button should get its handler type explicitly, and the comment should describe missingId's real purpose.

Right now the observer builds a BottomSheetDialog, inflates dialog_next and looks up btnCancel and the other views. On the success path it creates the Cancel listener as new ClickHandler(missingId, mainActivity). The comment explains that missingId stays 0 on success and so becomes the cancel-countdown ClickHandler type, and that it holds a missing view's id when a lookup fails. One variable is doing two jobs. If someone later sets missingId earlier, or changes its starting value, the Cancel button would quietly pick up the wrong handler type.

I'll pass the literal 0 to ClickHandler and cut the comment down to what missingId is really for, naming the missing view in the error message. Behaviour stays the same because missingId is 0 at that point today. I still need to check in ClickHandler that type 0 really is the cancel-countdown case. A test should show that tapping Cancel still cancels the countdown and closes the dialog.